The view-binding class for the tips item resolves its child view IDs through `R.ViewIdResources`. The rest of the project is moving to the standard `R.id` class. This binding should resolve `advice_text`, `temperature` and `tip_icon` the same way, so it keeps compiling and behaving alongside the other bindings.

Today `TipsItemBinding` imports `in.redbus.android.R.ViewIdResources` and reads `ViewIdResources.advice_text`, `.temperature` and `.tip_icon` inside the `missingId` block. The other bindings being updated with it are switching from `R.ViewIdResources.x` to `R.id.x`. The Kotlin files keep the `ViewIdResources` name only as an import alias of `R.id`. That suggests the nested `ViewIdResources` class is going away and `R.id` is the real source. If so, this file would stop compiling. Java has no import aliasing like Kotlin's `as`, so I can't keep the short name here. I'll reference `R.id` directly.

I'll change the three lookups to `R.id.*`. I'll also drop the `ViewIdResources` import. That leaves a second `import in.redbus.android.R;` which duplicates the one above it. Java accepts the duplicate single-type import, but it is worth a cleanup. The lookup order and the first-absent reporting stay the same. A test should inflate the layout and bind it. It should also check that removing `temperature` makes the exception name that ID.